At startup the app pulls the last error lines from logcat for its own process, but the collection can stall. If logcat produces more output than its pipe holds, it blocks writing and never exits. The wait then times out and the trace is lost. Collection should return the output reliably.

Right now the code runs logcat with "-d", "--pid=$pid", "-t", "400" and "*:E". It calls process.waitFor(2L, TimeUnit.SECONDS) before it reads anything from inputStream. Up to 400 error lines can easily be larger than the OS pipe buffer. When that happens, logcat blocks on a full pipe while we wait for it to exit. Neither side moves, so after 2 seconds we destroy the process and return null from runCatching. The output that matters most, a large crash trace, is the one most likely to be dropped.

The fix is to read the stream to its end with readText first, and only then call waitFor with the same 2-second limit. With "-d", logcat dumps and closes its output, so the read finishes. I keep the timeout check and the finally block that calls destroy, so the exit handling stays the same. A few points are open. readText itself has no time limit, which is probably acceptable for a dump. I also haven't confirmed whether stderr needs draining, so that needs a look. A test should feed output larger than a pipe buffer and check that it comes back whole, not as null.